The nickname dialog currently inflates the generic settings dialog layout and wires its cancel and confirm buttons. It should show its own nickname layout instead, with the same button behaviour as before, so that nickname editing gets the intended dialog body.

Right now NicknameDialog builds its content with SetDialogBinding. That means it shows the settings dialog layout and hooks cancelButton and confirmButton. The nickname dialog should have its own layout, so I'm switching the binding type and inflate call to NickNameDialogBinding. In that layout the buttons are btnCancel and btnConfirm, so the click wiring has to follow those names. I could keep reusing the set-dialog binding and hide or relabel views. But that would tie two unrelated dialogs to one layout, and the separate binding is cleaner.

The button behaviour itself stays the same. Each button calls the listener first, then the matching callback, then dismiss, as the existing comment says. Both listener and callbacks remain nullable. I still need to confirm that the nickname layout really defines btn_cancel and btn_confirm, and that NickNameDialogBinding is generated or provided with those fields. A test should check that tapping each button calls onLeftClick or onRightClick, then the left or right callback, in that order, and dismisses the dialog. It should also cover the case where no listener or callback is set.